The laser screwdriver tests repeat themselves. One test enables laser mode, fires a single shot and checks the charge. A separate test does the same setup all over again just to show that the screwdriver runs dry and stops firing. The setup is duplicated, and the two halves of one behaviour are split between two tests. I want a single test that fires the screwdriver from full until it is empty and confirms that a further attempt fires nothing. It should keep every assertion both tests make now, so coverage stays the same with less repeated setup.

Today the laser-mode test starts the server and holds the screwdriver. It sneaks and uses the item to get "Enabled Laser Mode", then stops sneaking and gives the player 4 ammo. It takes a baseline count of EntityLaser entities, fires once, and asserts one more laser and a "charge" of 95. anEmptyScrewdriverStopsFiring repeats all of that setup: Start.start, hold, the sneak toggle and the mode switch. It then gives 30 ammo, uses the item 21 times, and asserts exactly 20 new lasers and a charge of 0. The second test only continues where the first one stops, so I'll fold it into the first.

The first test already leaves the screwdriver in laser mode with one shot fired and 95 charge. After that single shot I add a loop of 20 more uses. That makes 21 attempts in total, the same number the separate test makes. Because the baseline is taken before the first shot, the expected total stays lasers + 20: twenty shots use up the charge and the twenty-first does nothing. The ammo grant has to go from 4 to 30. The old test used 30 for its run of shots, and 4 is probably too little to support twenty shots. I would rather match the known-good amount than work out the exact cost per shot. I'll add a short comment saying twenty shots empty it and it then stops firing.

The edge case the merged test has to pin down is the extra attempt after the charge reaches 0. It must not spawn a laser, and the charge must read exactly 0, not a negative number. Keeping the 95 assertion between the first shot and the loop still checks how much one shot costs.

I also thought about keeping two tests with a shared setup helper. That keeps the tests separate, but it adds plumbing for what is really one linear scenario, and merging is simpler. The final line of the merged test, which sets the main hand to empty, stays as it is. The following "working" false test keeps its own cleanup line. Nothing outside this test class should need to change for this.